When a ReconciliationEntity is updated through MultiTableUpdateAdapter, the stored row's id is overwritten with 0 and its confidence is always cleared to NULL, whatever the entity holds. Updates should keep the entity's own id and save its confidence value, so reconciliation records are not corrupted or lose their match confidence.

In the ReconciliationEntity branch (case 3) of the binder, slot 1 gets a hard-coded 0L and slot 6 gets bindNull unconditionally. The comment says id is always bound as 0 and confidence as null. Binding 0 there makes the update target or write the wrong row. The confidence value is simply ignored. I want both slots to come from the entity. The id is bound from _value.id. Whether the trailing WHERE slot is already bound from the id further down this branch still needs a look, because if it also uses 0 the fix is incomplete. For confidence I follow the nullable pattern the createdAt binding already uses: read it into a local, bind NULL when it is null, otherwise bindDouble.

That pattern assumes confidence is a nullable Double. The type should be checked on the entity. Nothing else should need to change in the other branches. Tests should pin down three things. Updating an existing reconciliation keeps its id and changes only that row. A non-null confidence round-trips with the same value. A null confidence is stored as SQL NULL.